The server HTTP helper fails in a few ways that surface as crashes or hangs. The shared HTTP client sometimes comes back null, which crashes the caller. Requests can pick up state left behind by earlier calls. An exception with no message crashes the error logging itself. The GET call that takes a timeout argument ignores it and waits up to the client's default of two minutes. Requests should get a usable client and a clean request every time, errors should be logged without crashing, and the caller's timeout should be honoured.

The client is cached behind a WeakReference. buildClient checks clientCache.get() once, may build a client, and then calls clientCache.get() a second time for its return value. Nothing keeps the client strongly reachable between those two reads. If the garbage collector clears the reference in that gap, the method returns null and the caller's newCall or newBuilder throws. The fix is to read the reference once into a local, build into that same local if it is null, and return the local. The caching through WeakReference stays as it is.

Both request paths start from getRequestBuilder(). I still need to check what it returns, but probably it is a shared or pre-filled Request.Builder, so a URL or headers from one call can leak into the next. Starting from a fresh Request.Builder and then calling addDefaultHeaders keeps each request independent. The catch that logs under "URLGET" calls e.getMessage().toString(), which throws when the message is null. String.valueOf prints "null" there instead. The method with the timeOut parameter builds its call on the base client, so the parameter does nothing. I derive a per-call client with newBuilder and set connect and read timeouts from timeOut in milliseconds, following what checkServerAddress already does with its 15-second connect timeout. newBuilder shares the connection pool, so creating a client per call is cheap. I leave the write timeout at the base value.

Tests should cover these points. buildClient never returns null. A short timeOut makes a stalled server fail quickly and fall through to the catch. An exception with a null message is logged without a crash. Two requests in a row do not carry over each other's URL or headers.